Text alignment in our Compose screens is built by calling the `TextAlignment` constructor directly with a raw integer (3) at every text call, whether it is a match card title or day label, a player's age and country labels, or OTP input text. This scatters a low-level construction detail across many files and couples each caller to the `style.TextAlignment` class. We want every call site to obtain its alignment through one shared app-level entry point, so each screen renders exactly as it does now and the representation can change later without touching every screen.

In this renderer, the title text and the day text each pass `new TextAlignment(3)` as the alignment argument to `d0_2.b`, and the file imports `style.TextAlignment` only for those two uses. The same pattern repeats in the player screen's age and country labels and in the OTP field's `TextKt.c` call. The value 3 is a bare magic number. Every caller constructs the wrapper type itself, so nothing controls how alignments are produced.

I'll route both calls through `app.compose.TextAligns.of(3)` and keep the integer, so the visible alignment stays the same. I considered naming a constant such as a "center" value, but I don't want to claim meaning for 3 at this point. A factory that takes the same integer keeps the change mechanical and lets the mapping stay in one spot. Once both uses are gone, the `style.TextAlignment` import has nothing left to serve, so I'll drop it and keep the imports clean.

Everything else in the calls stays as it is: arguments, `changed` flags (196608/0, 0/0), and default masks (64984, 65016). That matters because the composer's bookkeeping depends on those masks, and the two `q(true)` closures after the day text must not be touched. The other screens get the same substitution. A test should render the match card with selected and unselected items and check that the title and day alignment match the current output. It should also check that `TextAligns.of(3)` equals `new TextAlignment(3)`, so recomposition skipping based on equality behaves the same way.